BaseFragment and DemandRepository are imported from several different packages across the app. The demand email screen still points at the old locations, so it no longer lines up with its view model or with the other demand screens. It needs to resolve to the same shared types again so the module builds and behaves consistently.

Right now DemandEmailFragment imports BaseFragment from app.base, DemandRepository from demand.repository, and DefaultResultCallback from the callback package. Other fragments reach BaseFragment through base, basefragment or app.base, and DemandRepository through demanddata, app.demand.repository or demand.repository. EmailDemandViewModel takes a DemandRepository and is being pointed at callback.DemandRepository. If the fragment keeps the demand.repository type, the repository it hands to the view model factory probably no longer matches what the constructor expects. So I am moving this fragment to fragments.BaseFragment and callback.DemandRepository, the same as its sibling demand fragments.

For DefaultResultCallback I am following EvsaTecFragment. I import callback.DemandRepository under that alias so that existing references still compile by name. That is an odd mapping. I still need to check every DefaultResultCallback usage in this fragment to make sure it makes sense as a repository type.

DemandRepositoryImpl stays imported from demand.repository. I need to confirm that it implements callback.DemandRepository.

A test should build the module, create the fragment's view model from DemandRepositoryImpl, and run the email demand flow end to end.